The story detail screen no longer compiles after the sections adapter and the audio file model changed how they expose their properties. It needs to build again while still handing the story detail to the adapter and the likable and liked state to the audio player.

Today StoryDetailFragment assigns sectionsContainerAdapter.storyDetail with property syntax. When it builds the audio file for a media section, it writes file.likable and file.liked. The adapter now only offers setStoryDetail, and probably has no matching getter, so Kotlin can no longer treat it as a property. The audio file model now exposes its flags as isLikable and isLiked. Both call sites therefore fail to resolve. The other call sites in the project are being updated too, for example property syntax in StoriesActivity and positional arguments to homeViewModel.
I am keeping the fix to the call sites: an explicit setStoryDetail(storyDetail) call and assignments to isLikable and isLiked. Adding shims back onto the other classes would hide the new API surface. The values passed stay the same. isLikable is still always true and isLiked still comes from storyDetail!!.isLiked, so the force-unwrap behaviour is unchanged. A test should check that an audio file built from a media section carries the story's liked state and is marked likable. It should also check that the adapter gets the story detail before it is attached to rvSectionsContainer.